MapViewWrapper null-checks its constructor arguments with a project-local checks helper, while the rest of the Android code uses the Play Services common precondition utility. This dependency should go, with the same fail-fast behaviour on a null delegate or container kept.

Today the MapViewWrapper constructor calls Checks.checkNotNull on both the delegate and the container. The comment there states the intent: a null argument must fail in the constructor, not later at the first lifecycle call. The goal is to drop the dependency on the checks package here. Since com.google.android.gms.common.internal.Preconditions offers a checkNotNull that returns its argument, I can swap the call with no change in shape. I keep the order, delegate first and then container, so the same argument is reported first.

Other files probably still import checks.Checks and need the same migration. Before removing the old helper I need to search for remaining callers and adjust the build dependencies. Both helpers probably throw NullPointerException, but I should confirm that. A test should build MapViewWrapper with a null delegate and, separately, with a null container, and assert that the constructor itself throws.